The factory methods on ResultHolder are named setValue and setError. That reads like the LiveData setters and is confusing at call sites such as forgotPasswordResult.value = ResultHolder.setValue(true). The result wrappers across the view models should be created through clearly named success and failure constructors instead.

Right now ForgotPasswordViewModel builds its results with ResultHolder.setError(error) in onLoginFailure and onError, and with ResultHolder.setValue(true) in the success callback. Each time, it assigns the result to forgotPasswordResult.value. A factory called setValue right next to LiveData's own value setter looks like a mutation, but it only constructs a holder. I am renaming the factories to success and failure so the call sites read as what they are. The assignments themselves stay the same, and so does the ordering around authInterceptor.clearHeaders and isRequestInProgress.

The rename touches every caller. That includes WeekOverviewViewModel, NewPasswordViewModel, ZKViewModel, InvitationSheetViewModel, CoachMessageViewModel and B2BDetailViewModel, and probably more elsewhere, including tests. ResultHolder itself has to change too. I also need to check that nothing still refers to the old names. No behaviour changes, so the existing view-model tests should pass once they use the new names. They should keep asserting that success carries the value and failure carries the throwable.